The playlist binding class still stores its variables in fields with an "m" prefix (mCharModel, mGroupModel, mListModel), while the related binding classes are being moved to plain names that match their variable and setter names. The mixed naming makes the bindings harder to read and compare side by side. The playlist binding should use the same plain field names, with no change in behaviour.

Today setCharModel, setGroupModel and setListModel write to mCharModel, mGroupModel and mListModel. executeBindings copies mListModel and mGroupModel into locals named listModel and groupModel before checking the dirty mask. The setters override FragAllGroupPlayListBinding, so the field declarations probably live in that base class and need the same rename there; I still need to check that, and find any other readers of the old names. I want charModel, groupModel and listModel to match the setter names, as in SingerListBinding, EmptyViewBinding and GridPageBinding.

Once the fields take the plain names, the locals in executeBindings have the same names as the fields. I keep the locals, which hold one snapshot of each field for the rest of the method, and read them as this.listModel and this.groupModel so the source is clear. Keeping the old prefixed names with only a comment would leave the files inconsistent. This is a rename only. setCharModel still sets no dirty bit, setGroupModel still sets 0x4, setListModel still sets 0x2, and the 0xc mask check stays the same. A test should confirm that setGroupModel followed by executeBindings still gives charListView the new adapter, and that setListModel still reaches its own view.